Tapping "add" on a friend suggestion does not reliably mark the person as pending, track the request as coming from a suggestion, or send it from one place. The suggestion flow should show the request as in progress, record an analytics event, send the request, and then clear the pending state.

The selection job is private and depends on names whose meaning is unclear: bP1 for the pending list, and DD.s0 with ActionFilter(action, 1) for cleanup. The presenter never calls it. Suggestion taps go through the generic request(action.userId), so the suggestion context is never recorded. I'll make the job callable and type the pending list as a Compose SnapshotStateList so the UI recomposes. I'll build the FriendRequestSentEvent positionally from FriendListSuggestion.instance, the user id and searchContextOf(suggestion). After the send, I'll clear the entry with a plain removeAll on that user id.

In the presenter, a remembered mutableStateListOf holds these ids. It is merged into requestsInProgress when the state is built. The suggestion action launches the job in scope, and the search path stays on request(). Because removeAll drops every matching entry, a double tap on the same person clears both entries once the first send completes. A test should open the friends tab with a suggested user, send RequestFriendshipFromSuggestion, and assert that exactly one FriendRequestSentEvent is tracked.